The gold exchange call sends the user's payment password as a URL query parameter. That puts it in the request URL, where it can end up in logs and proxies. The password should travel in the POST body as a form field, the same as the other payment-password requests.

Right now `exchangeGold` in the `PayModel` Retrofit interface posts to "change/gold" with every argument marked `@Query`: uid, ticket, diamondNum and paymentPwd. So the password is appended to the URL of the POST. Several other endpoints that carry a payment password are moving to a form body in the same pass: withdraw cash, red packet withdraw, and the set and modify pay-password calls. I want this one to match. I mark the method `@FormUrlEncoded` and change only `paymentPwd` to `@Field`, which needs the `Field` and `FormUrlEncoded` imports. I leave uid, ticket and diamondNum as query parameters so the rest of the request keeps its current shape. I am not moving everything into the body, because that is a separate decision the server has to agree to.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter, so keeping one field is required. The server for "change/gold" has to read paymentPwd from the form body. I still need to confirm that it does, because it will probably not also look in the query string. Callers keep the same method signature, so they need no change. A test should check three things about the built request: the URL has no paymentPwd, the body is form-encoded with paymentPwd, and uid, ticket and diamondNum are still in the query.